Our observer classes, starting with the duration search observer on the duration-vs-GRP filter screen, implement an unclear interface `d0.p.p` with a method `c`. They should implement the standard `androidx.lifecycle.Observer` contract so they can be registered with LiveData through the normal API and are readable to maintainers.

Right now `ElmeRixDurationSearchObserver` implements `d0.p.p` and overrides `c(Object)`. Inside, it casts the value to a String, null-checks it through `j0.o.b.d.b` with the tag "it", and shows it as a toast on the activity. Its purpose is clearly a LiveData observer, but its type and method name hide that. I will switch it to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, leaving the body untouched. That way the toast behaviour and the String cast stay exactly as they are.

The same rename has to happen in every sibling observer: the dashboard, channel ranking, trend line and forecast ones, among others. Otherwise some classes compile against the old interface and others don't. The call sites that pass these observers to `observe` probably need a look too, since they may currently expect `d0.p.p`. I am keeping the raw, non-generic `Observer` and the `Object` parameter, because tightening the generics would force changes to every cast at once.

A test should register the observer on a LiveData, post a String, and check that the toast shows that exact text.